CloseAdTipsDialog crashes the app when the system re-creates it, for example after rotation or when the process is restored. The fragment takes its listener through the constructor, and the framework can only rebuild a fragment with a no-argument constructor. The same failure probably affects the VIP tips dialog and the permission bottom sheet. After such a re-creation the dialog should close quietly, because the callbacks it was given no longer exist. Until then, users see a crash instead of the screen they were on.

Right now CloseAdTipsDialog requires a CloseAdTipsDialogListener in its primary constructor and calls listener.onOpenVipClick(), onOpenVipAndLookAdClick() and onCancelClick() directly from the click handlers. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration fails. Even if it did exist, the listener object belongs to the old host, so a restored dialog has nothing meaningful to call.

The cleanest fix here would be moving the listener into a fragment-result API or a shared view model. That is a bigger change across callers, though. Instead I make the listener nullable with a default of null, so Kotlin generates a usable no-argument constructor. In onCreate, a non-null savedInstanceState tells me this is a system re-creation. I set showsDialog to false so that no dialog window gets built or shown, and I call dismissAllowingStateLoss(), because state may already be saved at that point and a plain dismiss could throw. The click handlers switch to safe calls. The dialog should normally be gone before anyone taps, but this keeps the handlers from touching a null listener. The same treatment goes to OpenVipTipsDialog, whose funName defaults to an empty string, and to AGPermissionBottomSheetDialog, whose title, desc, list and onAllPermissionOk all get empty defaults.

A test should rotate while each dialog is open and confirm there is no crash and that the dialog is no longer shown afterward. It should also confirm that the normal first-show path still calls the listener on each button and then dismisses.